The express configuration and the storage agent need entry points on the configuration advisor that it does not offer yet. Express configuration asks for future arrays for an extent pool without stating that it is an express order. The storage agent needs to turn a block count into extents without an advisor instance. The new array, extent pool and rank helpers each need to read a query result's resources the same way, including failures and empty results. Without these, each caller repeats logic or cannot compile against the advisor.

Today getFutureArraysForExtentPool only comes in a form that takes the GB figure, the extent count, the two flags and an express-order flag. The express configuration passes everything except that flag. An overload that forwards with the flag set to true keeps that call short and means the express path always marks its order as express. The alternative is to have the caller pass true itself, but that spreads the meaning of "express" to every call site. The existing overload's comment says neededStorageGB is only logged, so forwarding it unchanged costs nothing.

The storage agent needs the block-to-extent rounding in static form. The instance method convertBlocksToExtents already does this conversion. I am adding a static counterpart that rounds blocks up to 128-block units and then rounds those up to groups of 16384, which is a ceiling at both steps. I still need to check that its result matches convertBlocksToExtents exactly, because that matching is the whole point of the static form. A test should pin the boundaries: 0 blocks gives 0 extents, 1 block gives 1, 128×16384 blocks gives 1, and one block more gives 2.

For query results, the helpers (NIConfigurationAdvisorArray, ExtentPool, Rank) probably all call the image queries and then unwrap the results. A public static getResourceList fixes the rules in one place. A result that is not successful throws NIQueryFailureCAException, carrying the result's code. A null resource list comes back as an empty Vector, so callers can iterate without a null check. Tests should cover all three paths: a failed result, a null list and a populated list.